The screen tests keep separate copies of the same small helpers under different names. Signing in is "signIn" in one test and "loginAs" in another. Tapping a view by its text is "tap" in one place and "tapText" in another. Making a picker image or a photographed barcode is written out again in each test with its own AWT and ImageIO code. Fixing one copy leaves the others as they were, and a reader has to learn each file's own words. The new-product test should use the same common vocabulary as the other screen tests, with no private image or sign-in code, and should behave as it does now.

Today NewProductTest carries three static helpers of its own. `picture` writes a square PNG of a given size into the activity's cache directory, filled with a gradient that depends on x and y. `paths` turns files into the `ArrayList<String>` that the image picker hands back under "select_result". `barcode` encodes an EAN-13 code with `EAN13Writer` at 400 by 160, paints the bars black on white and writes the result to a temp PNG. The test also signs in with `signIn` and taps list entries with `tap`. ChuRuKuOrderTest and PanKuTest hold near copies of the same things: their own BufferedImage and ImageIO code, their own zxing writer imports, and their own sign-in helpers, either imported statically from ChuRuKuTest or named `loginAs`. Three copies of one idea is the real problem. Each copy drifts a little, and a test that wants a QR code or a different size ends up writing a fourth.

My plan is to move all of this into the ScreenTest base class, under one name each. That means `login(user, activityClass)` for signing in, `tapText(view, text)` for tapping, a barcode image helper that takes the code, the format and the size, and the shared `picture`/`paths` pair. ScreenTest already starts the stub server and holds `waitUntil`, so every screen test already reaches it. The alternative the code points to is leaving the helpers as package-level statics in one test and importing them from there, the way ChuRuKuOrderTest does with ChuRuKuTest. I reject it because it ties unrelated tests together and crosses packages poorly. I also want the barcode helper to take a `BarcodeFormat` and go through `MultiFormatWriter` rather than being fixed to EAN-13, so the stock and stocktake screens can use the same helper.

For NewProductTest itself the work is mostly renaming. `signIn` becomes `login`, every `tap` becomes `tapText`, and the scan test calls the shared barcode helper with `"6901234567892"`, `BarcodeFormat.EAN_13`, 400 and 160. Those are the same code and dimensions as before, so the decoder sees an equivalent image. The `BarcodeFormat` import stays because of that call. The `BitMatrix`, `EAN13Writer`, `BufferedImage`, `IOException`, `ArrayList` and `ImageIO` imports go, since nothing in the file uses them any more.

The shared `picture` probably takes a colour rather than a size, so the shelf picture becomes `picture(screen, "shelf.png", 0x204080)`. The test only needs some valid image file at a readable path for the upload, not a particular size or gradient. I still need to check that the upload path and any thumbnail code handle whatever size the shared helper produces.

There are edge cases. The old barcode file lived in the system temp directory with `deleteOnExit`, and the shared version has to remain readable through `Uri.fromFile`, which `CaptureActivity` decodes. The image also needs its quiet zone kept, or the scan test will hang until the `waitUntil` timeout. The helper in ProductScreens, or wherever `productTab` and `pick` live, may still define `tap` or `signIn`. I have to make sure no old name shadows the base-class one or survives without callers.

Other files have to change along with this one. ChuRuKuOrderTest drops its static imports from ChuRuKuTest except `selectTab` and swaps `open` for the base `nextController`. PanKuTest drops its private copies and moves to `login`. ScreenTest gains the AWT, ImageIO, zxing and Gson imports its new helpers need. No test behaviour should change. The check is that the new-product save, the unit, class and brand pickers, and the scan into the SKU field still pass with the shared helpers, and that the stocktake and stock tests still decode their scanned codes.